Several spots in the dashboard view model still name a value in a local variable only to use it once on the next line or two: the deduplicated class list, the remaining seconds, and the current-time string used for parsing. These add noise without helping a reader. Inline them so the code reads directly, with dashboard behaviour exactly as it is now.

In the block that builds DashboardState.Success, currentList holds classes.distinctBy on areaname and subarea, and remainingSeconds holds calculateRemainingSeconds(activePeriod). Each is used once, as a constructor argument. In the remaining-seconds calculation, nowStr is formatted from Date() and then parsed straight back into nowTime. That round trip is deliberate: it drops the date so that now and timeEnd are both times of day under the same "HH:mm:ss" pattern. I keep the round trip and only fold it into one expression. I keep the "One entry per class/section pair" comment, moved beside the assignedClasses argument. The same cleanup is going into the marks screens, the drawer and the repository, so this matches that style.

Order of evaluation stays the same. Kotlin evaluates named arguments in the order written, so calculateRemainingSeconds still runs once, inside the same block, with the same input. The null checks on endTime and nowTime and the coerceAtLeast(0) floor stay as they are. An end time in the past should still give 0. The distinctBy key stays the same, so one entry per class/section pair should be unchanged.